The account-binding key is filled from the general-purpose shared generator in RandomUtils. Key material should instead come from the shared strong random source that other random call sites in the module are moving to, without changing the key's format.

Today, when isBind is true, the code allocates 16 bytes and fills them with RandomUtils.RANDOM.nextBytes. It then forces the first byte to 32 (0x20), so the hex key is always 32 characters long and starts with "20". The only problem is the source: a general-purpose generator is producing key bytes. I will switch the call to SecureRandomHolder.RANDOM and swap the import. I prefer a shared holder over creating a new generator on each call because every caller then uses one instance. The description picker in DispatchSupplier2 is moving to the same holder, which keeps the module consistent.

The call keeps the same nextBytes(byte[]) shape, and the first byte is still overwritten afterwards, so the key layout stays the same. Once these call sites move, RandomUtils may have no users left, which still needs a look. The IntentUtil receiver changes in other files are unrelated. A test should check that the key is 32 hex characters, starts with "20", and differs between two calls.